The data-binding implementation classes look up view ids through `R.ViewIds`, which the Android resource system does not generate. Every such lookup needs to go through the standard `R.id` class instead, so that the bindings compile and each slot still maps to the correct view.

In `DialogVehicleNotificationOptionsBindingImpl`, the static block fills `sViewsWithIds` so that `textViewTitle`, `textViewMessage`, `textSms`, `textEposta`, `textPush` and `buttonCancel` land in slots 5 through 10. Every lookup goes through `R.ViewIds`. Generated resource classes expose view ids under `R.id`, so these references probably do not resolve. The same pattern appears in the other binding classes, including the ones that use the fully qualified `com.sydelin.apps.customerapp.R`. I will fix them all together so the build works.

The least disruptive fix is to change only the reference. I leave the id names and slot numbers alone, because the constructors and the tag-located slots 0 to 4 depend on that numbering. I also reject adding an alias class, since that would cover up the wrong lookup rather than fix it. I still need to search the project for any remaining `R.ViewIds` usages.

A test should inflate the dialog and check that each id-located field is non-null and is the view whose id was looked up.